The sport-record list queries for a device, both by sport type and across all types, for a year or a shorter period, do not depend only on the database and coroutine libraries. They route each Realm query through a helper from Google Play Services' internal measurement package, and they collect the result with a coroutine flow call whose name does not say what it does. That internal package is not a supported API and can change or disappear with any Play Services update, which would break the sport history screens. The queries should return the same sorted records using only the public Realm and coroutines APIs.

There are two private suspend functions, querySportListByType and querySportList. Each one switches to Dispatchers.IO and builds a Realm query on SportModel. The query filters by mac (the given address or the empty string) and a time window. The window is the year bounds from DateUtils when year is true and the period bounds otherwise. The by-type variant also filters on model. The query is sorted descending through `.f(SortOrder.DESCENDING)`, wrapped by `b5_2.n(...)` from com.google.android.gms.internal.measurement, and passed to SportFlowDispatcher together with a mode of 0, 1, 2 or 3. The result is then collected with `kotlinx.coroutines.flow.g()`. Both b5_2.n and g have unclear names. From how they are used, b5_2.n probably turns the query results into a Flow, and g probably takes the first emission.

I want the flow to come from Realm's own `asFlow()` on the sorted query, and the single value to come from `first()`. The wrapper then becomes a plain parenthesised expression, and the measurement import goes away. I am keeping SportFlowDispatcher and the four mode constants unchanged, because the mapping from raw results to the returned list lives there. Rewriting it to query the Realm directly would touch far more than the dependency I am removing. I am also leaving the `.f` sort call alone. It is unclear but it works on the query, and that is separate from this concern.

The main behavioural edge case is the empty time window. `first()` throws if the flow completes without emitting. A Realm results flow should emit an initial snapshot even when there are no matches, so `first()` should return promptly with an empty result and not hang or throw. I still need to confirm that SportFlowDispatcher passes that first emission through for every mode. Collecting with `first()` also cancels the upstream Realm flow once it has the value, which is what a one-shot query wants.

Other call sites in the project probably use the same b5_2 helper or the `g` terminal and need the same treatment. If nothing else uses the measurement package, that dependency may be removable; that needs a look. A test should cover all four branches: by type or not, and year or period. It should check that only records inside the window whose mac matches the address or is empty are returned, newest first, with the model filter applied where required. It should also check that an empty window returns without error.